The app's logger is a class named b_2, created through e(...), with methods a(...) for debug output and d(...) for errors. The names say nothing, so every log call site is hard to read and easy to misuse. The logger and its calls should read clearly as debug and error logging, with no change to what gets logged.

Today VVMPreferencesActivity imports app.log.b_2 and builds its static logger with b_2.e(VVMPreferencesActivity.class). It calls logger.a(...) in isValidFragment and in onBuildHeaders to write debug messages. Other classes use the same logger, some through a fully qualified e.a.a.a.b.b_2, and call d(message, exception) for failures. A reader cannot tell from the names that a means debug or that d means error. I want one readable API: the class becomes AppLogger in app.log, the factory becomes forClass, and the methods become debug and error. These names match the FileLogger.forClass / debug convention already used beside it.

This is a pure rename, so every caller has to move together or the build breaks. That covers the job services that only call the factory in a static block, the workers, DependencyResolver, OptionLineFragment, MessageUtil and a test class. This activity needs only its import, its field and two debug calls changed. Message strings stay exactly the same. A test should check that the project compiles and that these messages still come out at debug level.